Three bugs in the chat screen need fixing. After the user grants camera permission, the video call is set up but the channel is never joined. After teardown the RTC engine reference still points to a destroyed engine. Repeated tip popups are hidden by a stale earlier timer instead of three seconds after the latest showing.

In the permission result branch for request code 23, a granted camera permission only calls setupRtc(). The user then sits in a call screen that never connects, so I call joinChannel() right after setup. That matches what a successful setup should lead to. I still need to check that joinChannel() doesn't rely on anything that only the already-granted path sets up. During teardown the code checks rtcEngine != null, then calls leaveChannel() and RtcEngine.destroy(), but it leaves the field pointing at the destroyed engine. Setting rtcEngine to null makes any later null check in the class see that the engine is gone.

For the tip popup, each call posts hideTipRunnable again with a 3000 ms delay, and the earlier posts stay queued. If the tip is shown a second time, an older callback hides it early. Removing pending callbacks of hideTipRunnable before posting restarts the timer, which is simpler than tracking timestamps. A test should show the tip twice about two seconds apart and check that it is still visible one second after the second showing.